The request and response classes map their fields to JSON names through an annotation imported from x2 (`c_2`, and `JsonField` in one place). These should use Gson's standard `@SerializedName`, so that the mapping is conventional, readable and handled directly by the JSON library.

Right now PostCollectionCommentRequest marks designerCollectionId, replyId, ownerType and ownerId with `@c_2` from x2, each carrying its snake_case wire name. content has no annotation. Its doc comment says so, and it presumably serializes under its field name. The name `c_2` is unclear and says nothing about what it does. One sibling class uses `@JsonField` from the same package, so the annotation isn't even consistent across the codebase. Gson's `@SerializedName` means the same thing and is what readers expect, so I'm swapping the import and each annotation and keeping every JSON key string unchanged.

The same swap applies across the request and response classes, including the Kotlin data classes CVMSLoginData and CVMSLoginResponse. I still need to check that Gson is on the classpath and that nothing else refers to x2. A test should serialize this request and assert the keys designer_collection_id, reply_id, owner_type, owner_id and content.